The subscription list presenter still calls the API through ApiManager2. The other presenters are moving to the Kotlin API manager object, which already has getSubscribeList and unsubscribe and is being switched to take ApiObserver callbacks. The subscribe list screen should load pages and cancel subscriptions through that single manager, so the app has one consistent API entry point.

SubscribeListPresenter builds its page and page_size params and calls ApiManager2.instance.getSubscribeList. Its unsubscribe method calls ApiManager2.instance.unsubscribe. Both pass anonymous ApiObserver subclasses. ApiManager_K is an object and already declares getSubscribeList(params, callback) and unsubscribe(id, callback). Their callback parameters now take ApiObserver rather than Callback, so these observers fit without any change. The fix is to swap the import and call ApiManager_K directly, with no .instance, because it is a Kotlin object. Wrapping or adapting ApiManager2 would only keep two parallel entry points alive. The sibling presenters (reserve, firefly, brand, filter, details) are getting the same swap.

The request params, page size 20, the handleResponse bodies, and the id and position passed back on unsubscribe all stay as they are. One thing to confirm is that ApiManager_K sends unsubscribe with the same "subscribe_id" key, which it does. The other is that its RetrofitApi_K.service exposes the same endpoints. Probably no other users of ApiManager2 remain once every presenter moves over, but that still needs a look. A test should pin down that getSubscribeList sends the page parameters and that unsubscribe sends subscribe_id, both routed to the view callbacks.